Images loaded from http(s) addresses are only kept in the in-memory bitmap cache. After the app restarts, every remote image is downloaded again, and nothing shows without a network. A fetched image should stay on disk, so that later runs can load it offline.

Right now, for http and https addresses, ImageLoader builds an OkHttp request itself and executes it on components.client. It throws an IOException on a non-successful response or a null body, and returns body.bytes(). Nothing ever reaches the disk cache, even though NetworkImageFetcher already has pieces for reading a DiskSnapshot and writing a response into loader.diskCache. I'd rather route the network branch through NetworkImageFetcher than add a second cache write in ImageLoader. So I'll give the fetcher a suspend fetch that returns the disk snapshot when one exists, and otherwise goes to the network and hands the response to the existing write path. A blocking static fetchBytes lets the Java loader call it. The error on a failed HTTP status stays, and an empty result becomes an IOException too. A null diskCache has to fall through to the network.

The test should load an image once, stop the backend server, then install a fresh ImageLoaderFactory so the memory cache is empty. Loading the same URL again must come from disk, and its pixels must match the first load.